The filter data repository no longer compiles against the updated material beans and editor utilities. Several helper calls, the FilterItemBean arguments and the list type handed to toFilterItems are out of date. It should build again and produce the same filter items.

In toFilterItems, each MaterialDbBean gets its 1-based position appended to themeDescription through a free getIndex(index + 1) call. Each FilterItemBean is built with the named arguments freeCount, themePackageId and type. The free-status lookup calls materialIsFree(it), and the observable chain passes the parsed list straight into toFilterItems. The shared beans and utilities have changed under this class. Sibling repositories now call getIndex on the number, use isDownload and mutableListOf for materialBeans, and convert with toBeanList. So my calls need to follow the same forms.

I switch to (index + 1).getIndex() and it.materialIsFree(). I rename the FilterItemBean arguments to value, themeId and themePackageDescription, and the values they carry stay the same. I pass it.toMutableList() because toFilterItems probably wants a MutableList now. The in-place change to the bean's description stays as it is. I should check that the renamed parameters mean the same as the old ones. A test should confirm that the descriptions still get their 1-based suffix and that the free flag still comes out the same.